The device id sent with user requests is built by passing the Android id through a helper whose name (`a_2.c`) says nothing about what it does. Readers can't tell what the id prefix is. We want it to come from a clearly named MD5-hex call everywhere the id or customer-service code is built, so the format is obvious and consistent.

In `UserApi`, both places that build request params get the Android id and pass it to `com.blankj.utilcode.util.a_2.c`. They append `String.format("%03d", pkgId)` to the result and put the same value under both `deviceId` and `originalDeviceId`. The comment can only say the prefix is "whatever a_2.c returns". The helper's name is unclear, so nobody reading this knows the format the server receives. I'll call `EncryptUtils.encryptMD5ToString` directly and update the comment to say the prefix is the MD5 hex of androidid. I'm not writing my own digest, since the utility library already provides this one.

The same composition appears in other places, and they must switch together so every caller produces one format:
- `BuriedPointTracker`
- `OrderInfoUploader`
- the chat or order-number builders in `MineFragment2`, `MinePageFragment` and `MineFragment3`, including the import in `MineFragment2`

Existing ids only keep matching if the new call gives byte-for-byte the same string as before. That still needs a look, especially hex letter case and how an empty androidid is handled, since `mobile` and others are often empty.

A test should pin `deviceId` to the MD5 hex of a known androidid followed by the padded pkgId, e.g. 7 gives "007". It should also check that `originalDeviceId` equals it.